The add-teacher screen builds its banner ad through an in-house ad wrapper layer (its own banner view, size helper and load-request types) instead of the Google Mobile Ads SDK that the app already depends on. This extra layer duplicates what the SDK provides and has to be kept in step with it, and the other ad-showing screens are moving off it too. The banner on this screen should be created, sized as an anchored adaptive banner and loaded with the SDK's own types, with the same visible behaviour as today.

In onCreate, TambahPengajar creates a BannerAdView and sets the unit id from banner_ad_unit_id. It works out the banner width in dp from the container's width, or from the screen width when the container has not been laid out yet (width 0.0F), and sizes the banner with AdSizeUtils.getAdaptiveBannerSize. It then clears adContainer and wraps whatever AppUtils.attachAdView(adContainer, bannerAd, 20) returns in an AdLoadRequest. Each of these is a wrapper around a Google Mobile Ads concept, and the field type bannerAd ties the public surface of the activity to that wrapper.

I'll switch the field and construction to AdView, use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same computed width, and get the request by calling build() on the attachAdView result. I could keep the wrapper and only fix it internally, but it adds nothing the SDK lacks, and the sibling screens (UpdatePengajar, DaftarPengajar, FilterArisan) are moving to the same SDK types, so matching them keeps one pattern. The width calculation and the zero-width fallback stay as they are; only the types change.

This depends on AppUtils.attachAdView probably returning an AdRequest.Builder that accepts an AdView. That still needs a look, as do any other callers of the wrapper classes before they can go. A test should check that the banner is attached to adContainer, carries the configured unit id, gets an anchored adaptive size for the computed dp width including the unlaid-out case, and that the built request loads without error.